The tab text transition listener only blends text colour between the selected and unselected tabs while scrolling. Users want the text size to grow and shrink smoothly as the selection moves, so the selected tab stands out more. Colour-only uses must keep working as they do now.

Right now `onTransition` only sets the TextView's colour, blending from `unSelectColor` to `selectColor` by `selectPercent` through the `ArgbEvaluator`. Size never changes, so a tab that should look emphasised only shifts colour. I plan to keep two sizes in sp and interpolate them linearly by the same percent. The sizes and both colours go in one constructor, so a caller can set everything in a single expression instead of chaining more setters. I also add an explicit no-argument constructor so that existing callers of the default constructor plus `setColorId` still compile.

For the edge case where no sizes are given, `selectSize` defaults to 0, and I only touch the size when `selectSize > 0`. That leaves colour-only listeners alone and does not override a size set elsewhere. `setTextSize(float)` treats values as sp, which matches how I document the constructor. A test should check that at percent 0 the size equals `unSelectSize`, at 1 it equals `selectSize`, and halfway it is the midpoint. It should also check that a default-constructed listener never changes the size. Other call sites, probably demo activities, still need a look to see whether they should use the new constructor.